When fetching fences fails, the local fence table is emptied, but the geofences already registered with Google Play services stay active. Entering one later wakes the fence service, which then finds no stored fence. That failure path should also remove the registered geofences. Separately, a failure in a later profile request is silently ignored, so the app never hears about it. It should reach the connection callback's didFailWithError.

In the fetch error path, ProfileService calls FenceTable.saveFences(null, true), which only empties the table. The geofences that were registered from that table stay with LocationServices.GeofencingApi. Entering one still fires a transition, and the fence service then has nothing to match it against. I should remove them using the same PendingIntent they were registered with. That means a broadcast to FenceWakefulReceiver with action "ACTION_MELBERO_FENCE", the app's package, request code 147 and FLAG_UPDATE_CURRENT. These values need to match the registration code exactly, which I still need to check, or the removal will silently match nothing. Removing by PendingIntent drops everything at once, so I don't need the ids from a table I'm about to clear.

The other onError is an empty "nop". It should forward InternalException.toMelberoException(exception) to SdkCore's connection callback. That callback could be null if initialization never set it, which is worth checking. The test should stop the server, trigger a fetch, wait until the table is empty, then simulate entering the fence and assert that no FenceIntentService starts.